On current Android versions the market app misbehaves in two places. The install screen is opened with a plain file URI, which newer Android rejects, so tapping install can fail. Package added, replaced and removed broadcasts declared only in the manifest are no longer delivered from Android 8 on, so app state and lists go stale after installs and uninstalls. Installing and tracking packages should work on modern devices, and the tests should check that real behaviour.

Today GlobalUtil.startAppInstall builds an ACTION_VIEW intent from Uri.fromFile(apk). On Android 7 and later that exposes a file URI to another app and the launch fails. I plan to hand out a content URI from FileProvider under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The provider needs a manifest entry and a paths resource that covers the download and external-storage locations. Those files still need checking. For package broadcasts, MarketApplication will register LiquReceiver at runtime for PACKAGE_ADDED, REPLACED and REMOVED with the "package" data scheme. From TIRAMISU on it passes RECEIVER_EXPORTED, since those broadcasts come from the system, and from O on it uses the plain overload. Below O the manifest declaration still does the job.

This test screen's tests currently send package broadcasts pinned with setClass to LiquReceiver, because Robolectric's filter for the manifest receiver carries no data. With runtime registration the test should send the broadcast unpinned, just as the system would, so that the test proves the dynamic filter matches. The install assertion compares paths. It should instead expect exactly FileProvider.getUriForFile(mApp, "com.cydedex.android.fileprovider", guard). The download tests should read the APK bytes through the ContentResolver rather than opening the URI's path as a file.